The pairing-confirmation dialog uses an older API that the rest of the app has moved away from. It sets and clears its waiting flag through the service's connection state, and it posts an event class imported from an old package. Other screens already clear this flag through the controller. The dialog should drive the same flag and post the same consent result type as the rest of the app, so pairing state stays consistent.

Today ConnectDialog marks "waiting for confirm" as soon as it is constructed, through MirrorManager's service connection state. Within the dialog, only cancelAndReset and the auto-cancel timeout clear it. On timeout the dialog dismisses itself, posts a Deny result wrapped in AuthResultEvent from the util package, and then clears the flag, swallowing any exception. BaseActivity2 is already being moved to reset pairing with the controller's setPairingDevice(false), and MirrorState is moving into app.mirror. If the dialog keeps writing through the service, the two places track pairing in different objects and can disagree, so I'll switch all three calls to getController().setPairingDevice. I'll also post the Deny result as app.util.ConsentHolder instead of AuthResultEvent.

Behaviour must otherwise stay the same. The flag is still set at construction and not at show. The timeout still dismisses first, posts Deny, and clears the flag inside a silent try. cancelAndReset still prints any exception. Subscribers to the old event type probably need to move to ConsentHolder, and that still needs a check. A test should confirm three things. Constructing the dialog sets the controller's pairing flag. The timeout posts exactly one Deny ConsentHolder and clears the flag. cancelAndReset clears the flag even when no timer fired.